The social and score list adapters still cast their context to `BaseActivity2` to call `startPage`, `startIntent` or `startActivityWithAnim`. `MarketCommentAdapter` also still implements the old `onItemSelected` callback of `CenterListDialog.OnCenterItemListener`. These screens should work against the single `BaseActivity` base class and the current dialog listener. That keeps the adapters compiling against the base library and opens profile pages correctly from market comments.

In `MarketCommentAdapter`, tapping a commenter's avatar builds an intent carrying `targetSchoolId` and `targetUserType`. It then casts `mContext` to `BaseActivity2` to call `startPage`. The file already imports `BaseActivity` next to `BaseActivity2`. Since navigation now goes through `BaseActivity`, I switch the cast to `BaseActivity` and drop the `BaseActivity2` import. The context is probably always a `BaseActivity` subclass here. If it is not, the cast throws `ClassCastException`, just as the old one did. That hazard needs checking against whichever activities host this adapter. The sibling adapters (`PostItemAdapter`, `NewsAdapter`, `CommentAdapter`, `ScoreItemAdapter`, `MyPostAdapter`) get the same cast swap. A few of them also move `DensityUtil` to the framework util package.

The admin dialog in `showAdminCommentDialog` overrides `onItemSelected`. I rename the override to `onItemClick` to match the listener's current method. I keep the switch body as it is, because its labels must still exactly match the strings passed in at the call sites. I prefer renaming over adding an adapter shim, because the `@Override` makes any mismatch a compile error. A test should check two things. First, tapping an avatar opens the user detail page through `BaseActivity.startPage`. Second, choosing an admin dialog entry still reaches the right case.